The manpower-and-machinery MIS report screen extends the site-wise land report screen but keeps its own copy of the click handling, the report request with its parameters, the success and failure callbacks, and the download step. The two copies differ only in which server report they ask for and in the file name ending of the downloaded workbook. Keeping both in sync by hand is error-prone, and the copies already read slightly differently. The manpower screen should share the land screen's flow and differ only in those two points, while each report keeps downloading its own workbook exactly as it does today.

Today the land fragment builds a JsonObject with DistrictId, UlbId, Year, District, ULB and UserId. It sends a GetSiteLandDetailsReportByYearRequest and, on success, calls Download. That builds a District_ULB_Year name, drops a missing part, and opens the base URL plus "Content/ExcelFiles/" plus the name and "_LandDetails.xlsx". MisManpowerMachineryFragment overrides onClick to route btnDownload to its own GetSiteManpowerMachineryReport. That method repeats the same parameters and the same "Try again" toast on failure, but uses GetSiteManpowerMachineryReportRequest. It also overrides Download with the same name logic and the suffix "_ManpowerMachinery". The only real variation is the request class and the suffix. Everything else is duplicated.

I'll add two overridable hooks to the base class. One builds the request from the params and the handler and returns it as a RequestWebService. The other returns the file suffix. The base request method calls the first hook, and Download appends the second plus ".xlsx". The subclass then overrides just those two and drops its own onClick, request method and Download. Overriding Download alone would still leave the request copy behind, so hooks are the smaller seam. This relies on both request classes being RequestWebService subtypes that expose Request(); I still need to confirm that. With the subclass onClick gone, the base onClick probably handles btnDownload through the shared request method, and I need to check that too. The subclass imports shrink to RequestWebService, the manpower request, SiteResponseHandler and JsonObject.

The subclass Download returned early on a null year and then used mSchemeYear directly. The base does the same check and then a null-tolerant concatenation, so the URLs should come out the same. A test should pin that, for the same district, ULB and year, the land screen still requests the land report and opens a "_LandDetails.xlsx" URL. The manpower screen should send the manpower request and open a "_ManpowerMachinery.xlsx" URL. Both should show the "Try again" toast on failure.